When an O*NET selection is updated, the code filters the stored exclusive data items by comparing each item's group key against the selected group. If a stored item has content but no group key, the update crashes with a null pointer error and the selection change is lost. Items without a group key should simply be kept, like any item from a different group.

In `SelectionUpdater` there are two filtering loops over `getExclusiveDataList().getItems()`. The "all" path lowercases with `Locale.US` and trims `ec.getKeyOfSet()` before comparing it to the first selected item's key. The other path compares the trimmed key case-sensitively against `osi`. Both loops already skip null items and items without content, but both call methods on `getKeyOfSet()` directly. An item with content and a null group key therefore throws before the list is refilled in place or passed back through `setItems`. A null key cannot match the selected group, so the sensible result is to keep that item. I add a `getKeyOfSet() == null ||` guard inside the keep condition in both loops. I don't use a null-safe helper or normalize keys elsewhere, because that would touch other code for a local issue.

The case-insensitive versus case-sensitive difference between the two paths stays as it is. `osl.get(0).getKeyOfSet()` and `osi` are still not guarded and probably need a separate look. A test should check that an item with content and a null key survives both paths. It should also check that a matching key is still dropped and a non-matching key is still kept.